The predicate and callback classes (RequestCompletedPredicate and its siblings) extend and box through opaque short-named Scala types such as scala.f.e, scala.bt and scala.f.r. They should use the standard, readable Scala runtime types instead, so the code is understandable and stays consistent with the Scala library it runs on.

Today RequestCompletedPredicate extends scala.f.e, implements scala.bt, and its apply wraps the boolean from isCompleted with scala.f.r.a. What those names stand for is unclear from the names alone. The way they are used suggests a one-argument function base class, a serializable marker, and a boolean boxing helper. The same pattern appears in LoadedPredicate, IsLoadedPredicate, HasValuePredicate, OwnerFilter, PanelDetacher, PawnDetacher and several others. So this is a sweep across all those classes, not a fix to one. I plan to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and box with BoxesRunTime.boxToBoolean.

Before switching, I need to confirm that the short names really match these types. If they do not, overriding apply could stop matching the base's abstract method, or callers that expect the old supertype could break. The scala.b.p future type and its a() call stay as they are, because only the function plumbing changes here. Further files probably need the same treatment. A test should check that apply returns a boxed Boolean that reflects request.a().